When MyLiveCardActivity is re-created, for example after rotation, it replaces the card fragment that the system has just restored with a brand-new one. Any state the restored fragment held is thrown away and the fragment is needlessly rebuilt. After re-creation, the restored fragment should stay in place.

Right now showCardFragment only looks at the `fragment` field. After re-creation that field is null, so it builds a new MyLiveCardFragment.newInstance() and calls replaceFragment, which swaps out whatever the fragment manager restored into R.id.contacts_fragment_container. The existing doc comment even says so. The restored fragment has already been brought back with its saved state, so replacing it drops that state.

I'll check the container first through getSupportFragmentManager().findFragmentById. If it holds a MyLiveCardFragment, I assign it to the field and return without calling replaceFragment, because re-adding it would be redundant. The instanceof check guards against a different fragment type sitting in that container. In that case, and on a fresh start with an empty container, the current path still creates a new fragment and replaces.

The field-based reuse within one instance stays as it is. A test should re-create the activity and assert that the fragment instance in the container is the restored one and that its saved state survives.